There are two bugs in the search screen. First, the "focused with non-empty text" state only updates when focus changes. Typing into or clearing an already focused field leaves it stale. Second, refreshing the recents list while a page is still loading clears the list but loads nothing new. A late result from the old request can then land in the cleared list at a stale offset. After a refresh, the recents list should always reload and be correct.

`searchFieldState` maps `searchFieldFocused` and reads `_searchText.value` inside the lambda, so the text is only sampled when focus emits. Editing text while focused never re-emits. I'll combine the two flows so either one triggers a recomputation. The result is still paired with the location label as before.

In `RecentsPager.onRefresh`, the refresh resets `offset` and clears the adapter, but returns early if `loading` is set. So a refresh during a load starts nothing. The old coroutine then finishes and merges data fetched for the old offset into the emptied list. Cancelling the in-flight job would need a stored `Job`. A simpler fix is a generation counter: refresh bumps it, clears `loading`, and launches whenever recents are shown. `launchLoad` captures the counter and, after `loadRecents` returns, drops the result if the counter has moved on. The stale coroutine must not touch `loading` or `offset`. The check comes before any state update, so that holds, but the rest of `launchLoad` and the load-more path still need a look to confirm they don't reset `loading` elsewhere. Tests should cover two cases. First, typing while focused flips the state. Second, a refresh during a pending load issues a new request from offset 0 and ignores the old result.